Our file-type icons are chosen by bare numbers passed to the ToolbarIcon constructor, for example 0 for Word, 1 for spreadsheets, 2 for slides and 23 for PDF. Nobody can tell which glyph a call site draws without looking it up, and any reordering silently breaks icons. We want every call site to say which glyph it means by name, with the same icons shown as today.

In the remote file browser, the FileIconRenderer builds its document, spreadsheet, PDF and slide icons from ToolbarIcon with the literals 0, 1, 23 and 2 at a DPI-scaled size of 24. Some of the same literals are repeated in DocumentCellRenderer, FileNodeRenderer and ConvertRibbonTask, and others such as 29, 5, 3, 4, 18, 20, 21, 22, 12 and 31 appear there and in MenuBuilder. The numbers mean nothing at the point of use, and a wrong index only shows up as a wrong picture on screen. I'd rather not wrap each use in a local constant or a helper per renderer. That would spread the mapping around even more. So the names belong on ToolbarIcon itself, and every caller references them: wordIcon, excelIcon, pdfIcon, pptIcon and so on.

Each named constant has to keep exactly the integer its call sites used before, so the icons come out unchanged. For this renderer that means wordIcon is 0, excelIcon is 1, pptIcon is 2 and pdfIcon is 23. TEXT_ICON, IMAGE_ICON and GENERIC_ICON come from other icon classes or the no-index constructor, so they stay as they are. Any remaining numeric ToolbarIcon uses elsewhere still need a look, so they get converted in the same pass. A test should check the value of each named constant, so a later renumbering cannot slip through.